VanState's equality check goes through an unclear helper, `hg.l_2.a`, which makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin null-safe equality intrinsic instead, with behavior unchanged, matching the rest of the codebase's cleanup.

VanState holds a main and a support VanInfo. Its equals casts the other object and compares vanInfo and vanSupportInfo through `l_2.a`, which is imported from `hg`. The name tells a reader nothing. The same helper shows up in sibling classes such as VanSession, which also uses `l_2.f` for its null-parameter check. Elsewhere the project is moving these calls to `kotlin.jvm.internal.Intrinsics`. The intent of `l_2.a` is null-tolerant equality, since either VanInfo field may be null, so `Intrinsics.areEqual` is the direct fit.

I could hand-write `Objects.equals`, which would also work. I prefer to stay consistent with the Intrinsics calls used across the neighbouring files. In this file the only edits are the import and the two comparisons. I expect hashCode to be left alone, but I still need to check that it does not call the `hg` helper too.

A test should pin down equality in a few cases:
- both fields null, which should be equal
- one side null, which should not be equal
- equal non-null VanInfo values, which should be equal